The generated DDS data-writer wrappers treat an instance handle of literal 0 as "no handle given". They resolve the real handle by key in that case, for the write and dispose statistics, and they use 0 as the starting value in lookupInstance and registerInstance. This quietly assumes the middleware's nil handle is 0. The wrappers should instead rely on the DDS-defined nil instance handle, so the no-handle case and the default results follow the middleware's own definition.

Right now the write path and the dispose/unregister path in this InterWPData writer copy aHandle into a local handle. When aHandle equals 0 they call lookupInstance(aData), so the per-instance counters are keyed by the handle DDS actually assigned rather than all landing under 0. The DDS calls themselves still receive aHandle unchanged. lookupInstance and registerInstance both start result at 0, then overwrite it with the writer's lookup_instance or register_instance return value. The literal 0 is what encodes "nil" here. That holds only as long as the binding's HANDLE_NIL is 0. If it isn't, a caller passing the real nil handle gets no lookup, and stats are filed under a meaningless key.

I'll compare against DDS.HANDLE_NIL.value in both places and use that as the initial result in the two helpers. The initial value is dead in practice, since it is overwritten at once. Using the constant there still keeps the meaning consistent, and I'll do that rather than deleting the initializer, to keep the change minimal across the wrappers. The same literal appears in many sibling writer classes, so every one of them needs the same substitution. The comments that talk about "handle 0" can probably stay, though they are now slightly loose. A test should check two things. Writing with HANDLE_NIL must key the stats by the looked-up instance handle. Writing with a non-nil handle must leave it untouched and skip the lookup.